When the xlet program runs with the remote-control layout under the security manager it installs, nothing checks that a second xlet acting as the remote control can pass a key to the main app. That run should work end to end, exit cleanly, and keep the event queue refused to xlets.

Today Jars.runJava builds the command from java.home, @jvm.args, the main class and its arguments, so there is no way to pass a system property such as com.sun.dvb.application.display.remoteControlWidth. I give it a form that takes JVM options before the main class and keep the old form delegating to it. createAppContext currently starts the queue without waiting, so the AppContext may not exist yet when the xlet is made. The security manager the program installs probably takes the first xlet's AppContext, so createAppContext has to wait for startingAction to finish. The display frame should also belong to the program and survive the first xlet, because the remote control outlives it.

ProgramXlet with "with-remote" and its own path starts a copy of itself with "gives-focus". That copy takes the focus and hands Enter on, and the main xlet waits up to 10 seconds for it. The test checks exit code 0 and the lines "event queue refused", "init gives-focus" and "key Enter".